The My Creation screen's setup code calls the action bar and the permission check through short, opaque method names such as `d`, `e`, `a` and `b.h.a.a_2.a`. It is unclear what these calls do, and they probably won't compile against the real AndroidX APIs. The screen should use the public AndroidX methods and behave as before: an up button, the home icon, the "My Creation" title, and the same rule for when to ask for storage permission.

In `MyCreationActivity`'s setup, `Objects.requireNonNull` already guards the action bar. After that guard, the code calls `actionBar.d(true)`, `getSupportActionBar().e(true)` and `getSupportActionBar().a("My Creation")`. The permission gate calls `b.h.a.a_2.a(this, READ_EXTERNAL_STORAGE) == 0`. I read these as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `ContextCompat.checkSelfPermission`, because of the arguments and how they are used. `BlendEditorActivity` and `ImageSliderView` are being moved off the same pattern: there, `d(true)` becomes `setDisplayHomeAsUpEnabled` and `b.h.a.a_2.a` becomes `ContextCompat.getColor`. That supports my reading. One caution: `e(true)` here is not the `f(true)` used in the blend editor, which maps to `setDisplayShowTitleEnabled`. I am mapping `e` to show-home and need to confirm it against the ActionBar method order, not copy the other file.

I am writing `ContextCompat` fully qualified in the permission check instead of adding an import. That keeps this file's edit to these lines, but I should check that no clashing import exists. The condition keeps its full shape: below API 23, or permission granted, or a rationale would be shown, `loadFiles(outputDir)` runs; otherwise it calls `requestPermissions` with request code 1. It is worth testing that the title reads "My Creation" and the up arrow appears. The permission branch should also be tested both ways: granted means files load at once, and denied without a rationale means the request is made.